The order-detail goods row type is called GoodsItem2. The trailing "2" says nothing about what the item is or how it differs from any other goods item, so readers of OrderDetailActivity and the view holder have to look it up. It should get a descriptive name that says it is a goods line on an order. Behaviour stays the same.

OrderDetailActivity builds its goods rows from `goods.take(shown)`. When the order is a tickets order (styleType 5 with orderSubType 75), each row is a DisneyItem. Otherwise each row comes from `GoodsItem2.create(expanded, goodsMainType, goodsViceType, it, buyQuantity)`. GoodsViewHolder is typed on GoodsItem2 as well. The numeric suffix is the only problem. The class has a private constructor and a single `create` factory, and its `expanded` flag is fixed at creation. None of that needs to change. This is purely a rename to OrderGoodsItem.

The class file moves and is renamed, keeping the same package, `cn.velveren.app.order.recyclerview.item`. Its companion `create` now returns the renamed type. The import and the call site in OrderDetailActivity change to match. The view holder's generic parameter and `bind` signature change too. I'll search the project for any other references to GoodsItem2, such as adapters, tests or type checks, and update them. The build compiling is the real test that nothing still uses the old name. An existing test of the detail list could also confirm that the item types and their order stay the same.